The null checks and failure paths in our Java UI classes go through calls on jb.i_2 with single-letter method names (e, d, b, k). Nobody reading MainMenuListener or similar listeners can tell which call checks a parameter, which checks an expression result, and which throws for an unset binding. The argument order also differs from the usual convention. We want these checks to read clearly, with no change in behaviour, so that the listeners are easier to review and maintain.

In MainMenuListener, onNavigationItemSelected begins with jb.i_2.e("item", item), and onApplyWindowInsets calls jb.i_2.e and jb.i_2.d on the view and on the result of getInsets(519). When activity.binding is null, the code calls jb.i_2.k("binding") followed by throw null. Judging by the call sites, e checks a parameter, d checks an expression value and k throws for an uninitialized property. e and d take the name first and the value second. I plan to replace them with the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names state the intent directly, and the check methods take the value first. The message strings stay the same, including "<unused var>" and "getInsets(...)". I also keep the trailing throw null, because the compiler cannot tell that the throw helper never returns.

The same calls appear across many classes, including PlayerInsetsListener (where b becomes checkNotNull), DialogClickListener, UiEventCollector, MultiCallback and others, so I am converting them all in the same pass and adding the Intrinsics import to each file. Before relying on the mapping I still need to confirm that jb.i_2 really behaves this way, and that Intrinsics is on the classpath. A test should check two things for onApplyWindowInsets. With a binding set, it pads content with the bar insets and returns CONSUMED. With no binding, it still throws, and the exception mentions "binding".